In our custom radio group (ARadioGroup), tapping a button checks it visually, but the group's checked id does not follow the tap, so a later read of the checked id can return a stale value. Child views that carry this group's own layout params are also rejected as invalid. Unchecking a button also wrongly runs the checked-change handling. Selection state should stay consistent.

In onViewTouch I check the touched RadioButton, call checkExclusively, and notify onCheckedIdChangeListener with the button's id. I never record that id as the group's checked id, so anything reading the checked id afterwards may see the old value. I'll call setCheckedId(radioButton.getId()) right after checkExclusively and before the listener fires, so a listener that queries the group sees the new id. Separately, CheckedChangeListener.onCheckedChanged returns early only when ignoreCheckChanges is set. It therefore also runs when a button becomes unchecked, which is probably what muddles the state when the previous button is cleared. I'll add !isChecked to that early return so only a button becoming checked is handled.

checkLayoutParams accepts only android.widget.RadioGroup.LayoutParams. Yet generateLayoutParams(AttributeSet) returns our own RadioLayoutParams, so params this group creates itself can fail that check. I'll accept RadioLayoutParams as well and keep RadioGroup.LayoutParams valid for compatibility. Tests should pin down three things: after a tap the checked id equals the tapped button's id when the listener runs, unchecking a button does not go through the checked handling, and a child inflated with RadioLayoutParams keeps its params.